The lock list query in MineLockModel opens a database Cursor every time it runs and never closes it. Repeated refreshes can therefore leak cursors and their native memory. The cursor should always be released once the rows are read, even when reading fails partway through.

Right now the SqlBrite query callback calls s.run() to get a Cursor. It walks the rows to build a list of MyHomeLockInfo, then emits that list with onNext and onCompleted, and it never calls close. The existing comment also notes that a column missing from the query makes getColumnIndex return -1, so the getter throws, and nothing here catches it. In that case the cursor is abandoned mid-read as well. On Android, open cursors hold native resources, so a subscription that fires often will pile them up.

I wrap the read loop in try/finally and close the cursor in the finally. A catch would change how errors spread, and that is not the goal. I close before onNext so no subscriber ever sees an open cursor, since the list already holds copied values. An empty cursor still gives an empty list. Whether s.run() can return null is worth a check, because an unguarded close would then throw. A test should confirm the cursor is closed after a normal read and also after a column-lookup failure.